The tile base classes get their Hilt component and do their one-time self-cast for injection through unclear helpers, `df.c_2` and `df.e_2.a`. A reader cannot tell what these do. The injection code should state its intent plainly, the same way in every tile base.

Right now `LabelsTileBase`'s injection guard sets `injected = true` and then does two things. It casts the result of `df.e_2.a(this)` to `df.c_2` and calls `generatedComponent()` on it, then casts that to `LabelsTileInjector`. It also passes `df.e_2.a(this)`, cast to `LabelsTileLayout`, into `injectLabelsTile`. From the way they are used, `df.e_2.a` is probably an unchecked identity cast and `df.c_2` is probably the holder interface that exposes `generatedComponent()`. Both of those match Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I want to use those Hilt types directly rather than keep opaque aliases or write a local wrapper. Before I remove the `df` references I still need to check that they really have these meanings.

I'll add the two imports, swap the `df` calls for the Hilt ones, and leave the rest alone. The `injected` flag, the order of setting it, and the casts to the injector and layout types all stay as they are, so runtime behaviour should not change. The same substitution goes into every sibling base: Image, Dimmer, Button, Gauge, IconButton, IconDimmer, ImageLabels, ColorBrightness, Page and BodyValue. After that, I need to check whether the `df` classes are still used anywhere. A test should construct a labels tile and confirm that its dependencies get injected exactly once.